If storage permission is not granted, the task center screen does not set up its click-span helper or load the maximum coin value. Later code on the screen probably uses them and may fail or show wrong values. Both should be ready regardless of the permission.

In the setup routine, after the sign adapter is attached to signGrid, jsonHelper is created and maxCoin is read from AppContextHolder only inside the branch where AppUtil.hasPermission reports MANAGE_EXTERNAL_STORAGE. Neither value has anything to do with files, yet without the permission jsonHelper stays null and maxCoin stays at its default. Code elsewhere in the activity that builds click spans or shows the coin cap probably runs even without the permission, so it would hit a null helper or a zero maximum.

I'll move both assignments in front of the permission check. The branch keeps only the file work: building signFilePath from AnchorJsonParser.getSignDir() and creating the sign directory if it is missing. I'd rather do this than null-guard every later use of jsonHelper and maxCoin. The other uses still need a look to confirm they expect these values to be set. A test should open the screen without the permission and check that jsonHelper is non-null and maxCoin matches getMaxCoin().